The item grid panels (the shared base behind the loot window and similar grids) still use the old item model: the `ItemEntry` protobuf type, `getDefinitions()` and `getAssets()` lookups, `SlotItemCallable`, and the `populate` callback on the details popup. The trade panels and the new loot window already use `ItemData.Item` and the bundle and set accessors. Because of this, the grid base no longer fits what its subclasses return from `loadItems()`, and it will not build against the current game data API. Move it to the same item type and data sources as the trade panels, so that all item dialogs behave the same way.

Today the grid base keeps a map from slot to `ItemEntry`. It works out blocked slots through `TradeRules.findBlockedSlotsFor` against `gameData.getDefinitions().getItems()`. It gets its texture cache from `gameData.getAssets().getItemTextures()`. For each item it attaches a long-press popup that is built with `SlotItemCallable` and filled by `table::populate`. Its package-level accessor `getItemGrid()` hands back `itemPanel.getItemSlot()`. The trade panels have moved on: they use `ItemData.Item`, `getBundle().getItems()`, `getSet().getTertiary()`, `TradeItemCallable` or `EntryCallable`, and `ItemDetailsTable::refresh`. The new loot window's `loadItems()` returns `Map<Integer, ItemData.Item>`, so the abstract signature here has to match it, or the loot window will not compile against this base.

The cause is an unfinished migration. This base class was not updated along with its siblings, so I am aligning it with the conventions they already use and not building a separate adapter. Wrapping `ItemData.Item` back into `ItemEntry` would keep two item models alive and duplicate the callable types, and the trade panels have already shown that the new model covers what the popup needs. For the popup callable I am reusing `TradeItemCallable`, as `TradePanelBase` does. That means `SlotItemCallable` has probably lost its last user here; I need to check whether anything else refers to it. I am also renaming `getItemGrid()` to `getSelectedSlot()`, since the old name said it returned the grid when it really returns a slot. The grid's own accessor is presumably renamed to match, and every subclass caller of `getItemGrid()` has to be updated.

Edge cases. The refresh path still compares the player level with `lastLevel`, because blocked slots depend on the player. That logic stays as it is; only the data source for the definitions changes. `entry.getSlot()` keeps its name on `ItemData.Item`, so the lookup of each item's child still keys on the slot index. The grid is refreshed before the listener loop, as before, so `getChild` finds the fresh children. `TradeRules.findBlockedSlotsFor` has to accept a collection of `ItemData.Item` and the bundle's item table; I should confirm that its signature changes alongside this.

A test should pin down the following for a panel whose `loadItems()` returns `ItemData.Item` entries. Blocked slots come from the bundle definitions for the current player. Each slot's long press opens a details table that is refreshed through `refresh`. `getSelectedSlot()` reflects what is selected in the grid. When the player level changes while the items stay the same, the grid still refreshes.